The consent dialog refers to its layout, views, drawables and the terms-and-conditions string by hard-coded numeric resource IDs instead of the generated resource names. Those numbers are only valid for one particular build. Any change to the resources can make the dialog inflate the wrong layout, fail to find its views (the `!!` lookups would then crash), or show the wrong button background or text. The dialog should refer to every resource by name, so it stays correct across builds and its code can be read. The same cleanup is wanted in the other dialogs and payment fragments.

Today `ConsentDialogue` inflates its layout with a bare integer in `onCreateView`. In `onViewCreated` and `setData` it looks up the agree text, cancel image, agree checkbox, service icon, data icon, description and terms text views with more integers, each followed by `!!`. The checkbox listener switches the agree button between two drawables, also given as integers: one when checked, the other when unchecked. The terms line is built by `String.format` over an integer string ID, with `app_name` filling the placeholder.

Nothing in the code ties these numbers to the resources they are meant to point at. They are only meaningful while the generated resource table assigns exactly those values. Adding or removing any layout, id, drawable or string can shift them. A `findViewById` would then return null and the `!!` would throw, or it would silently pick up an unrelated resource. The fix is to reference each resource through the generated `R` class. That needs an import of `com.app.nobrokerhood.R`, because this class lives outside that package.

I could keep the integers and add named constants in the class, but that only relabels the fragile values. The compiler would still not check them against the resources. Using `R.layout`, `R.id`, `R.drawable` and `R.string` directly gives compile-time checking. Those are the names the XML already declares, so the layout files themselves do not change.

The main care point is mapping each number to the correct name, and keeping the checked and unchecked drawables the right way round. The checked state must stay `bg_blue_button` and the unchecked state `bg_grey_button`. The cancel image ID is the same number that `DialogWhatsAppAlert` uses for its close icon, so both should resolve to the same name, `consent_cancel_image`. That name is probably declared once and reused across both layouts. The same treatment goes to `DialogWhatsAppAlert` and the SolreMex payment fragments. In `SolreMexPaymentUPIFragment`, a Java `switch` gets `case R.id.pay_button`. That only compiles while `R.id` fields are compile-time constants, which probably holds for the app module, but the build setup still needs a look. Any remaining raw resource integers elsewhere in the project also need a sweep.

A test should inflate the consent dialog and confirm that every view looked up with `!!` is found. It should toggle the checkbox and check that the agree button takes the expected background each way. It should also check that the terms text is the formatted string with `app_name` substituted. This guards against a wrong name mapping, which would compile without complaint but show the wrong resource.